Several map-building helpers, including `createDeprecatedArguments` in `DeprecatedAnnotationDescriptor`, construct their entries with a project-local `Pair2` type. The `MapsKt` helpers from the Kotlin standard library expect the standard Kotlin pair. These call sites should use the standard pair so the project stops depending on the duplicate type.

Right now `createDeprecatedArguments` builds a single-entry map by passing `new Pair2<>(deprecatedName, message)` to `MapsKt.k`. In this file `Pair2` is used without an import, so it probably resolves from the `dk.brarono` package. The same pattern appears across content resolvers, `LegacyActions` and `StyledTextResolverImpl`, where `Pair2` and `MapUtils2` stand in for standard library calls. I'm switching to `kotlin.Pair`, which is what the standard map builders take. That keeps every call site on one pair type and avoids adding wrappers or conversions.

Here the fix is small: import `kotlin.Pair` and construct it instead. I keep the `MapsKt.k` call, the key `AnnotationResolver.deprecatedName` and the "Deprecated in Java" `StringValue` exactly as they are. Whether `MapsKt` resolves to the standard library here still needs a look. A test should check that the returned map holds one entry mapping `deprecatedName` to that message. Once every usage is migrated, `Pair2` itself may be removable, but I'll check for remaining references first.